Explain Plan drops a step when a query reads an index along its key without any filter, for example ordering a table by its primary key. Every step the database chooses should appear in the plan window, so users can trust what they see.

The current explain plan test creates dept with no key, so the optimizer has no index to use. The test only checks that the plan ends with the statement text and that the editor keeps the query. It never exercises a step that walks an index with no access or filter condition. The plan-building code probably skips or mangles a row when it has no predicate attached. I still need to look at how the plan rows are read and formatted to find the exact cause, and fix it there rather than special-casing INDEX FULL SCAN.

For the test, I make deptno the primary key so that "select * from dept order by deptno" can be answered by an index full scan. I dispose the first JExplainPlan on the Swing thread before pressing the button again, so Gui.frame picks up the new window. I then assert that its text contains a line beginning "  INDEX FULL SCAN " after a newline. The two spaces probably mark the step's depth in the plan tree, and the trailing space keeps the match to that operation. The drop-table case afterwards still checks that only queries and DML get a plan.